In FlipperMarqueeView, the anonymous animation listener names its parameters p0, and the file imports android.view.View even though nothing uses it. This is lint noise and hard to read. Tidy it up without changing how the marquee loop behaves.

The out-animation's AnimationListener overrides onAnimationRepeat, onAnimationEnd and onAnimationStart, and each takes a parameter named p0. That is the usual placeholder name for an unnamed Java parameter, and it tells a reader nothing. Only onAnimationEnd does any work: it calls scrollChild(), and the comment says that call keeps the loop going after start(). I'll rename the parameter to animation in all three methods. None of them reads it, so renaming is safe. It also matches the parameter names in Animation.AnimationListener and stops the IDE from warning about mismatched names. Leaving them unused or switching to underscores would be less clear.

The import of android.view.View seems to be unused. I'll remove it, but only after checking the rest of the file for any View reference, such as a cast or a type. Nothing else needs to change, and behavior stays the same. Existing tests of the flip loop should still pass, and a compile check will confirm the import really was dead.